On the merge table screen, a table that has already been merged can't be picked. Its linked table number is set, so tapping it only shows the "cannot merge again" warning. Staff therefore can't select a merged table to undo its merge. Merged tables should stay selectable so the merge can be cancelled there.

Right now onTableSelected rejects any entity whose getLinkdedTableNo() is greater than 0. It shows warning_not_merge_table in an AlertBuilder and stops. A merged table keeps its partner's number in that field, so it gets caught by the same check. That check is only meant to block tables that are linked to another table. The result is that the undo-merge path can't be reached from this screen.

I don't want to drop the check. I'll narrow it: the warning only fires when the linked number is positive and getTableStatus() is not HallTableEntity.TableStatus.Merged. Tables that are linked but not merged still get the warning. Null entities still skip the check. I still need to confirm that the rest of the selection and cancel flow handles a Merged table correctly. A test should merge two tables, reopen the screen, and select the merged table without getting the warning. It should also confirm that a linked, non-merged table is still refused.